The permission-result callbacks in the share option permission listener are hard to read. Their parameters have meaningless names such as list, list1, list2, items and i, and onDenied stacks two nullability annotations on every argument, which needs an extra JetBrains import. I want these signatures to read clearly, so nobody has to guess which list holds denied permissions. Behaviour must not change.

Today the anonymous UsesPermission subclass overrides onDenied, onGranted and getDeniedTips. onDenied marks each of its three ArrayList parameters with both androidx @NonNull and org.jetbrains @NotNull, and the second annotation is the only reason the JetBrains import exists. Both say the same thing, so I keep @NonNull, which the other callbacks already use, and drop @NotNull and its import. The real problem is naming. The parameters give no hint of their role. I'll rename them after what they probably hold: granted, denied and permanentlyDenied for onDenied, granted for onGranted, and requestCode, deniedPermissions and neverAsk for getDeniedTips. These names are my reading of the library's order, so I should check them against the UsesPermission declaration before I settle on them.

Java ignores parameter names when it matches an override, and @Override will still catch a signature mismatch, so dispatch is unaffected. None of the method bodies reads these parameters, so nothing inside them needs updating. The bodies stay as they are: the analytics calls to AddMobClickUtill.permissionApplyResult with true or false, util.dismiss() in getDeniedTips, and the cast of util.context to Activity. I'm leaving the JetBrains dependency in the build, because other files may still use it. A compile check plus a quick grant and deny run on a device should be enough to confirm that nothing changed.